The navigation drawer fragment does not behave as a working screen. Its lifecycle hooks, EventBus calls, RxJava country lookup and MaterialDialog builders use short, unclear names instead of the calls the framework and libraries expect. Setup, saved state, the language and unit dialogs and drawer open/close handling are therefore unreliable. After an unlock broadcast that leaves the lock-screen value unchanged, the user's next tap on that toggle is ignored. The auto-start info icon does nothing when tapped. Changing the share-location toggle should also reconfigure the location-data consent. Everything in the drawer should work as users expect.

The fragment declares its lifecycle work under short, unclear names: x() holds the toggle refresh meant for resume, a(Bundle) holds creation setup, z() tears down, h() unbinds the views, e(Bundle) saves state and e() clears callbacks on detach. The framework calls onResume, onCreate, onDestroy, onDestroyView, onSaveInstanceState and onDetach. So registering the unlock receiver and EventBus, reading the drawer-learned flag, restoring toggles and saving currentPosition probably never run when they should. I am renaming each hook to its real callback. I keep the bodies and their order: the unregister calls run before super.onDestroy, and super.onDestroyView runs before unbinder.unbind. The comments that mention a(Bundle) will point at onCreate.

The same problem runs through the library calls. EventBus a/b/c become register, unregister and post. The dialog builders become title, content, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside, build and show. The language dialog compares getSelectedIndex with the preselected index. The fragment-manager calls in showUnitSettingsDialog and the drawer toggle callbacks get their real names too: onDrawerOpened, onDrawerClosed, isAdded, supportInvalidateOptionsMenu, setDrawerIndicatorEnabled, syncState and onOptionsItemSelected. The country detection becomes Observable.concat of the SIM lookup then the IP lookup, filtered for non-empty codes, first("US"), subscribed on the io scheduler and observed on the main thread. Errors still go to fallbackCountry. Both emitters use onNext and onComplete with ObservableEmitter. SettingActivity and WidgetService carry the same Rx renames, and the new MainActivity has to line up with these names.

There is one real behaviour bug. ignoreToggleEvents is a one-shot flag: the listener swallows the first change event and then clears the flag. In the unlock receiver the flag is set before tgLockScreen.setChecked. If the stored value already matches the toggle, no change event fires and the flag stays true. The user's next real tap is then swallowed and never saved. The receiver should clear the flag right after setChecked, as onLockScreenChanged does. If an event did fire, the listener has already cleared the flag, so clearing it again does no harm. I considered routing through a setter that compares values first. Clearing the flag in place keeps the existing one-shot pattern intact. onResume sets the flag before several setChecked calls. Whether the same stale-flag problem can happen there still needs a look.

Two smaller gaps remain. The auto-start description icon (iv_auto_start_description) has no click listener, so tapping it does nothing. I will register the fragment as its listener in initViews. I still need to confirm that onClick routes that id to showAutoStartDialog. The share-location listener should call CuebiqConsent.configureCuebiq(getActivity()) after writing the preference, instead of LocationSharingConsent.update. It must write the preference first so the consent code reads the new value.

Edge cases to keep: the version text is left as it is in the layout if package info fails. The selectItem null check on callbacks, which onDetach clears, stays. Picking the preselected language still stores nothing and does not restart. Index 0 still stores "auto". Empty codes from failed lookups are still dropped by the filter.

A test should pin down the lock-screen case. Send the unlock broadcast with the stored value equal to the toggle, then tap once, and check that KEY_LOCK_SCREEN is saved. A second test sends the broadcast with a different value and checks that nothing is saved or announced. Other tests should check that tapping the auto-start icon opens its dialog, that currentPosition survives onSaveInstanceState, and that country detection returns "US" when both lookups come back empty.